The list adapters don't compile. Their ButterKnife view bindings carry no view IDs, and the bind-method overrides no longer match what the base adapter now declares. The title/description list adapter needs its bindings and override fixed so the project builds and rows show their title, description and icon.

In TitleDescriptionListAdapter, the inner ViewHolder marks title, description and icon with a bare @BindView. ButterKnife requires a resource ID there, so the annotation processor can't produce a binding, and the fields could never be wired to the row layout. The adapter also overrides onBindViewHolder, but AbstractViewHolderAdapter probably now expects subclasses to implement bindViewHolder instead. As written, the @Override won't compile. I'll check the base class to confirm the exact signature and that it stays protected.

The fix is to import com.altelio.beefcake.R and give each field its ID: singledescription_title, singledescription_description and singletext_action_icon. Then I rename the override to bindViewHolder and keep its protected final visibility. The other adapters and activities get the same treatment. I still need to check that these IDs exist in the row layout this adapter inflates. A simple instrumented test should bind one item and check that the title and description text and the icon are populated.